The map job tests are flaky around midnight. A track stamped "seconds ago" can fall onto yesterday's page if the run starts just after midnight. A past day's points, offset from the current clock, can also cross a day boundary. The tests should pass at any time of day.

Right now `now` in MapJobsTest and MapRulesTest is the raw wall clock in seconds. Tests that place points a little before `now` expect them on today's page. In the first minutes after midnight, those points land on yesterday instead. job23 puts two points at `now - 2 * 86400` and a minute later. That depends on the time of day: near midnight, the second point can slip into the next day, and DST shifts make 86400 seconds not quite a calendar day.

I'll add two helpers on MapFixture, built from LocalDate and the system zone. The first keeps `now` at least a minute past today's local midnight. The second gives local noon of a past day, which is far from both edges. I prefer these to freezing the clock, because only the timestamps need to be stable and the fixture is shared. Both test classes take the new `now`, and job23 uses noon two days back. Other test timestamps built from `now` minus whole days probably need the same look. What the tests should pin down is that the points stay on the intended day's page whatever the clock reads.